The settings list adapter picks its layouts and binding by matching view types against bare integers 1 through 4. Nothing in the adapter says what those numbers stand for. They must agree with whatever the item models report as their view type, and that link is easy to break without noticing. I want the adapter to match on named view-type identifiers that live with the settings view models, so the mapping can be read directly and kept in sync. Behaviour must stay exactly the same.

Right now onCreateViewHolder turns viewType 1 into a SimpleViewHolder on the simple item layout, 2 into a ButtonViewHolder, 3 into a SwitchViewHolder, and 4 into a SimpleViewHolder on the restricted-icon layout. Any other value throws IllegalArgumentException. The bind path switches on the same numbers. Types 1 and 4 share the base-model bind, 2 casts the item to ButtonSettingsViewModel, and 3 casts it to SwitchButtonSettingsViewModel. The numbers only mean something because the models report matching values, so a reader has to go look at the models to understand the adapter.

I'll put named constants on the SimpleSettingsViewModel companion: SIMPLE, BUTTON, SWITCH and RESTRICTED_ICON. Both when blocks will match on those names. The obvious alternative is private constants inside the adapter. That still leaves two separate sources of truth, so I'd rather the model hierarchy own the values. I'm keeping Int constants rather than an enum because RecyclerView view types are ints and getItemViewType has to return one. Each constant must equal the old literal: SIMPLE is 1, BUTTON 2, SWITCH 3, RESTRICTED_ICON 4. They do not have to be const val for Kotlin to accept them as when branches.

The view models that return these numbers from their view-type property probably still use literals. They need a look, and they should move to the same constants, though the adapter works either way once the values match. The inline comments still say "type 1", "type 2" and so on, so they should be updated to use the names. A test should check that each constant picks the expected holder class and layout, that an unknown type still throws IllegalArgumentException, and that a mismatched model still fails the cast with ClassCastException as before.